The foster-calculation screen builds a fresh network request queue every time it looks up the regional consumption standard, and nothing ever shuts these queues down. If the lookup fails, nothing happens, so figures from an earlier area stay visible and the confirm button stays usable. Reuse one queue for the screen's lifetime, stop it when the screen closes, and on failure clear the figures and block confirmation.

Today getConsumption calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads and is never stopped. The lookup is triggered again as the user changes the area, so queues pile up and can outlive the screen. The error listener is empty, so a failed request leaves spYear, tvPeriod, tvTown and tvCountryside showing whatever the last successful lookup for a different area put there, and determineBtn stays enabled on stale numbers. I'll keep one requestQueue field, create it lazily on the first call and reuse it after that. I'll stop it in onDestroy, with a null check because the screen may close before any lookup runs. Creating it in onCreate would also work, but lazy creation avoids starting threads if no lookup ever happens.

In onErrorResponse I'll hide spYear, disable determineBtn, empty tvPeriod, and set both amounts to "0元". Responses come back on the main thread, so touching the views directly is fine. One open question is whether the success path re-enables the button and shows spYear again. That still needs a look, otherwise one failure would lock the screen until it is reopened. Tests should check that repeated lookups reuse a single queue, that the queue is stopped when the screen is destroyed, and that a failed lookup shows zeros with the button disabled.